The grid placer looks up each item's span by calling `e(i)` on the span function. That is not a method `Function1` declares, so both placement loops fail to compile or run. Span lookup has to go through the function's normal invocation so that line wrapping works.

In both placement loops, the horizontal one that centres items in a row and the vertical one that centres them in a column, the code places each `placeable` and then adds the item's span to `lineSpan`. It gets that span by casting `spans.getValue()` to `Function1` and calling `e(i)`. `Function1` exposes `invoke`, so `e` is probably left over from an unclear naming and does not resolve. Because of that, the `lineSpan >= slots` check, which moves on to the next line and resets x or y and the centring, never runs.

The fix is to call `invoke(i)` in both places and keep the `Number` cast and `intValue()` as they are. Nothing else in the accumulation logic changes. An item whose span overflows the remaining slots still stays on the current line. A test should check that wrapping happens exactly when the summed spans reach `slots`, and it should do this in both orientations.